In the deferred navigation runnable, the fallback branch should handle the add-favourite flow's router rather than the settings screen coordinator. When that router is the coordinator, the fallback should navigate up through that router's own navigation controller, so the deferred step returns the user to the previous screen.

NavigationRunnable chooses a step by `action`. In its `else` branch it casts `coordinator` to `SettingsScreenCoordinator` and calls `findNavController()?.navigateUp()`. That name now needs to point to `app.favourites.flow.AddFavouriteRouter`. I am keeping the local alias `SettingsScreenCoordinator` on the import so the `else` branch and the cast stay the same, the same way `PairingCoordinatorImpl` is already imported as `BookingFlowCoordinator`. The alias name becomes misleading, though, and renaming it later would be cleaner.

The router probably exposes a nullable `navController` property rather than a `findNavController()` function, so the call becomes `navController?.navigateUp()`. I should confirm that in `AddFavouriteRouter`. The safe call still makes a null controller a no-op. The cast stays unsafe, so any other coordinator reaching the `else` branch will still fail the cast. A test should run the runnable with an `AddFavouriteRouter` and an action outside the other branches, and check that `navigateUp` is invoked on its controller.